The user profile screen starts the image picker and then checks the returned result against the bare number 188. The same magic number appears in other picker screens too. Nothing says that this number must match the picker library's own choose-request code. Readers should be able to see what the code means, and the launch and result sides should stay in step.

Right now UserInfoActivity launches PictureSelector with forResult(188) and handles it in onActivityResult under case 188, inside the RESULT_OK branch. A cancelled pick changes nothing. The literal only works because the two sites happen to agree. It carries no meaning. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both the launch and the switch case. I'm not adding a private constant per activity, because several activities would then redefine the same value. Pointing at the library's constant keeps every picker screen consistent. Being a compile-time constant, it is still valid as a switch label.

The other picker screens need the same treatment: ApplyAfterSaleActivity and CommodityCommentActivity both use 188 in both places. While I'm at it, the contact pick in AdressMangerActivity uses a raw MIME string and should use ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. Behaviour should not change, since the code probably equals 188. I should confirm that in the library version in use. A test should pin down that a picker result with RESULT_OK and this request code still reaches the selection handling, and that cancellation is ignored.